Finishing a match opens a fresh rivals screen instead of going back to the one that started the match. Every match therefore leaves screens piled up beneath it. The match should return to the rivals screen it came from, with its result floored and saved. The goals_plus comment also misstates the ball values.

At the end of a match, after the goals are reset and load.load_do_match() runs, the code calls menus.soperniki10(). That pushes a new rivals screen on top of the one that launched the match. The menus and shops follow the same pattern: moving between screens always calls another screen and never returns. So the call stack keeps growing as the player moves around. The fix is to let the match method simply return into the soperniki10 call that started it.

Returning has a cost. The work soperniki10 does on entry no longer runs, so the match has to do it itself. That means raising my_dollar and reiting to at least 1 and calling save.update(1). Flooring at 1 only matters when a value has dropped below 1; otherwise the values stay as they are. I also want the goals_plus comment corrected so it states def_ball as 2, the scorer's own ball as 3 and the opponent's ball as 1.

Going back has to mean returning in the other screens too. The shops and the rivals and career menus need to return instead of calling upward, and the caller needs to reset punkt and save where that is needed.

A test should finish a match and check several things:
- play lands back on soperniki10 with no alert;
- the screen stack is exactly one frame shorter than during the match;
- records 1 and 2 match reiting and my_dollar.